The rating dialog's feedback listener and the other one-argument callbacks across the app implement an unclear single-method interface, `k5.l_2`, with a method `h`. They should follow Kotlin's standard one-argument function type so they interoperate with Room and other Kotlin-facing APIs and read plainly.

Today `g_2` implements `k5.l_2` and overrides `h(Object)`. When the feedback form supplies its text, it casts that text to String, hands it with the activity and launcher to `AppUtils.sendFeedbackEmail`, and returns `kotlin.Unit.INSTANCE`. The interface name and its method name `h` say nothing about intent. Several DAO callables, list listeners and helpers use the same shape, so it is really just a one-argument Kotlin function. I'll have `g_2` implement `Function1<Object, Object>` and rename the override to `invoke`, leaving the body as it is.

Making this one class alone isn't enough. Every implementer of `l_2` and every call site that invokes `.h(...)` has to switch together, such as the blocking database helper and the tracking live data, and so does whatever hands `g_2` to the rating dialog. Otherwise compilation breaks. `l_2` probably exists only for this purpose, but I still need to check whether anything else references it before dropping it. A test should confirm that invoking the listener with a feedback string sends the email once and returns Unit.